Tapping or long-pressing a row in the work order confirmation list while the list is updating can crash the app or act on the wrong row. The row click, the error-layout tap and the long-press copy all look up the current item, even when the view holder is no longer bound to an adapter position. These interactions should be ignored for rows that are being removed or rebound.

In both view holders, `item` is a getter that calls `getItem(bindingAdapterPosition)`. The click listeners set up in `init` read it each time they fire. After a row has been removed, or while a diff is still being applied, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. Calling `getItem` with that value probably throws an index error, or at best returns data that no longer matches the row. This affects the single click, the `layError` tap and the long-press clipboard copy on the first holder, and the single click on the asset holder.

I will guard each listener with a `bindingAdapterPosition != RecyclerView.NO_POSITION` check rather than caching a model at bind time. That keeps the lookup lazy and matches how `item` already works. The long-press listener must still return true, so the press stays consumed and a click does not also fire on release. The error tap keeps its `isErrorModeEnabled()` condition, now checked after the position check. A test should take a holder that has been unbound or removed, trigger each listener, and confirm that no callback fires and nothing throws.